Font package downloads cannot be built or run. The download task wrapper refers to okdownload's listener, task and builder under names that are unclear and do not match the library's API, so nothing downloads from the font store. The wrapper should use okdownload as published, with the same callbacks to our listener: start, total length, progress, complete, error. A download that ends for any reason other than success or cancellation, such as a busy file or failed pre-allocation, should report an error and end in the error status. Otherwise the download looks stuck as running.

The wrapper builds an okdownload listener from a base class imported as `core.J.E_2`. It overrides five methods, all named `E`, and they differ only in their parameters. The task is typed `com.liulishuo.okdownload.T` and is built through a chain of `.E(...)` calls. It starts with `task.E(listener)`. The names are unclear and probably do not resolve against the okdownload artifact the project depends on, so the class cannot compile. I want it written against the library's real API: `DownloadListener1` with `Listener1Assist.Listener1Model`, `DownloadTask`, `DownloadListener`, and `DownloadTask.Builder`.

Mapping the overrides by signature is straightforward. The (task, model) one is `taskStart` and feeds `onStart`. The (task, ResumeFailedCause) one is `retry` and stays empty. The (task, int, long, long) one is `connected`. It passes its last argument, `totalLength`, to `onLength`. The parameter in that position was oddly named `requestUserAgentHeaderLength`, but it is the same position, so the value reported does not change. The (task, long, long) one is `progress`. The one with EndCause is `taskEnd`. The builder chain keeps its arguments in their current order and becomes `setFilename(url)`, `setMinIntervalMillisCallbackProcess(100)`, `setPassIfAlreadyCompleted(false)` and `build()`. Starting becomes `enqueue(listener)`, still guarded so a RUNNING task is not enqueued twice.

While I am in `taskEnd`, there is a real gap. Today only `EndCause.ERROR` reaches `onError`, and `setStatus(Status.ERROR)` happens only when a callback exists. okdownload also ends tasks with other causes, such as a busy file or failed pre-allocation. Those currently leave the status at RUNNING forever, so a later `start()` is refused and anything polling the status never returns. I could list each failure cause explicitly, but that breaks quietly if the library adds a cause. It is clearer to treat everything that is neither COMPLETED nor CANCELED as an error. I will also set the ERROR status whether or not a callback is attached, since the status is the wrapper's own state. CANCELED keeps its existing path.

Other pieces need attention. `DownloadManager.startTask` becomes `addTask`, so its callers need updating. The application class has to install the okdownload singleton once, because the library's own ContentProvider is probably not merged into the manifest. That guard matters under tests, where Application instances are recreated but the library singleton persists. The new `StoreManager` supplies the store address from a preference that falls back to a resource.

For tests, I want a Robolectric test against a local font store server. ShadowStatFs needs to be registered, because okdownload checks free space before writing. One case downloads a real font zip and pins down several things. The manager reports COMPLETED. The events are exactly start then complete. The length given to `onLength` equals the written file's size, and the last progress equals that length. The file lands in the given directory under the expected name, and it is a valid zip that contains the font entry. A second case stops the store and checks that the task ends in ERROR with `onError` called, not stuck in RUNNING.

A test helper has to idle the main looper while waiting, because okdownload posts callbacks to the main thread. The wait needs a bound so a hang fails the test instead of blocking it. As the existing comment notes, on COMPLETED and ERROR the callback runs before the status changes. Tests should read the final status only after `awaitEnd`, not from inside the callbacks.